In the order-settlement presenter, several public method parameters are named for values they don't carry. The string passed alongside the order request to the three order-creation calls is named cartIds but is a CSRF token. In the SKU flow, loadSkuList's productId and spu_id and the type value threaded down to the SKU data request are also misnamed. Callers read these names to decide what to pass, so wrong values are easy to supply. The parameters and their doc comments should describe what is actually sent, with request behaviour left exactly as it is.

Today createBalanceOrder, createOrder and createCartOrder each serialize the CartOrderCalculateRequest to a JSON RequestBody and call the matching model method with the stored "authorization" value, a string parameter named cartIds, and the body. The doc comment on createBalanceOrder also says the cart ids are passed separately. As far as I can tell, that middle argument is the CSRF token the endpoint expects, not a list of cart ids. Nothing converts or validates it on the way. The presenter just forwards it, so the name is the only thing telling a caller what belongs there.

The SKU path has the same problem in more places. loadSkuList takes productId and spu_id and forwards them to productSkuList in that order. Those two slots probably hold the spu id and the selected attributes, so I want to call them spuId and attrs. The trailing type string is forwarded unchanged through showSkuDialog into the selectSkuAttr callback, then into loadSkuData, and finally into RequestParamUtils.buildRequestSku. Its role there looks like an exchange product id, which fits the ProductExchangeListBean this flow works with, so exchangeProductId is the name that tells the truth. I still need to check the model interface and buildRequestSku to confirm their parameter names match this reading before I commit to it.

I'm renaming in place rather than adding new overloads or wrapping the values in small types. The values are positional strings and every call site already passes them correctly, as far as I know. A rename keeps argument order and types identical, so nothing compiled against these methods breaks and no request changes on the wire. A wrapper type would force edits at every caller for little gain. An overload would leave the misleading names available to new code.

The comments need the same care. The createBalanceOrder doc should name the CSRF token. loadSkuList's doc should say exchangeProductId is what passes through to later SKU requests. The inline note in selectSkuAttr currently contrasts the spu_id used for loadSkuData with "the productId used for the list". Once the list call takes spuId, that contrast is wrong, so the note should simply say the refetch is keyed by the product's spu_id. The loadSkuData doc about quantity shadowing the int field still holds and stays as it is. loadSkuData keeps its productId parameter name, since there it really is the spu id taken from productBean.getSpu_id().

This is one part of a wider cleanup. Other presenters have the same kind of drift: GoodsDetailPresenter, PaySuccessPresenter, CustomPagePresenter, SearchPresenter and HomePresenter get similar renames so names like slugUrl, type, directory and page match what their model calls send. I'll do those in the same pass. I also want to look at the activities that call these methods, because their local variable names may carry the same misleading labels and are worth aligning.

Since the intent is zero behavioural change, a test should pin the forwarding. For each order-creation method, a mocked model should receive the exact token string in the middle position and a JSON body matching the serialized request. For the SKU flow, the spuId and attrs passed to loadSkuList should reach productSkuList in order. The exchangeProductId should arrive unchanged as the last argument to buildRequestSku when an attribute is selected. An empty or null exchangeProductId should also pass straight through, because nothing in this path rewrites it.